On the Extra service charge report screen, picking a from or to date does not set that report's dates. The picker seems to feed another report instead. The same happens on the Financial statement report. Each report's date pickers should fill its own date range, so the user gets the period they asked for.

Right now ExtraServiceChargeReportFragment opens fromDatePicker and toDatePicker with the tags "Misc. Fee Collection report from date" and "Misc. Fee Collection report to date". MyDatePicker routes the chosen date by comparing getTag() against fixed strings. Because of those tags, the date is written to MiscCollectionReport's LiveData, probably, and not to this fragment's fromDate and toDate. FinancialStatementReport has the same fault: it reuses the "Cashbook voucher report" tags. The cause is copy-paste of tag strings.

I'll give each report its own tag, such as "Extra service charge report from/to date" and "Financial statement report from/to date". In MyDatePicker I'll add matching branches that set ExtraServiceChargeReportFragment.fromDate/toDate and FinancialStatementReport.fromDate/toDate, along with the imports. Replacing the string-tag dispatch with a callback would be cleaner, but it would touch every report, so I'll keep to the existing pattern. The new tags must match the strings in MyDatePicker character for character. A test should check that picking a date on each screen updates that screen's LiveData and leaves the Misc and Cashbook reports unchanged.